The view models disagree on the type of the first dependency they pass to `BaseViewModel`. `CommentsViewModel` takes an `AppDependencies`, others take `SessionManager`, `ViewModelContext`, `ViewModelEnv` or `Scheduler`, and factories build yet other objects. All view models should take the same error-handling dependency so that construction and wiring are consistent.

At the moment `CommentsViewModel` receives `AppDependencies` and passes it straight to `super(dependencies, analytics)`. Nothing else in the constructor uses it, so the view model only forwards it to the base class. The other view models each forward an object of a different type in that same position. The base class probably expects one kind of collaborator, and the only collaborator here is an error handler. Factories already construct `new ErrorHandler(17)` and pass it in where `ResourceCache` or `UiStateFactory` used to go.

I'm changing the parameter type to `util.ErrorHandler` and replacing the `app.core.AppDependencies` import. I'll keep the parameter name `dependencies` so the constructor body stays the same. Renaming it would be cosmetic and would make the change larger. I still need to check whether `AppDependencies` is used anywhere else in this file, and I need to update every factory that builds `CommentsViewModel`. A test should construct the view model with an `ErrorHandler` and confirm that the base class receives it.